In the live broadcast list, a recycled row can show a broadcast that has no live-score data and whose start time has passed. When that happens, its live button opens the broadcast the row showed before. It should open the row's own broadcast, which then says the broadcast has not started.

Inside the `when` in the ViewHolder bind, only the `else` branch (the playing state) attaches the live button's click listener through `Instrumentation_OnClickListener.setClickListener`. The other branches set text and visibility but never replace the listener. The button can still be visible for a row without live-score data once its start time has passed. When a RecyclerView row that was first bound to a playing broadcast is later bound to such a broadcast, the old listener survives and its captured `liveBroadcast` still points at the earlier item.

Clearing the listener in the other branches would fix the stale reference, but it would leave a visible button that does nothing. I'll move the setClickListener call out of the `when` so it runs on every bind, the same way `passiveItemGroup.setGroupClickListener` already does. Then the listener always captures the current item. A test should set the adapter's items to a single not-playing broadcast that started an hour ago and has no scores. It should check that the row's `liveBroadcastButton` is visible, click it, and confirm it opens that broadcast and not the earlier playing one.